The network tasks hard-code the magic numbers -45632, meaning "retry the request once", and -9999, meaning "server down". Each task has its own copy, so the meaning stays hidden and the copies can drift apart. Every task should take these codes from one shared, named definition, and each task should behave exactly as it does now.

In FarmerLandYieldLimitTask the background step makes a network call. If the decoded result is non-null and its trans code equals -45632, it calls transactionNetworkCall() once more. onPostExecute checks isServerDown first and passes -9999 with an empty message to m_callback.onError. The same two literals appear in DispatchAssayingTask, SendAssayingValue, ViewDataTask, the duplicate-lot tasks and CenterReportTask. I replace them with Constants.ErrorCode.INCORRECT_RESPONSE and Constants.TransCodes.TC_ERROR_SERVER_DOWN and import Constants. I use the shared constants class instead of a private static final field in each task, because a per-task field would just move the duplication somewhere else.

The constants must hold exactly -45632 and -9999. If either value differs, the retry or the server-down report changes without any warning, so that needs a check. The null guards, the single retry and the order of the checks stay as they are. A test should fake a -45632 reply and confirm there is exactly one repeat. It should also fake server-down and confirm that onError gets -9999.